The picture-to-PDF screen still builds its busy indicator from the older progress dialog in the common loading HUD package. Other screens use the shared loading dialog in the widget loading package. This screen should show that same shared dialog, so the loading UI looks the same everywhere and the old HUD dialog is one step closer to being retired.

Right now PictureToPDFActivity imports ProgressDialog from common.loading.widget.hud, declares the public field progressDialog with that type, and creates it in setup with new ProgressDialog(this). Another activity is already moving its LoadingDialog import from app.loading.view.dialog to widget.loading. That makes widget.loading.LoadingDialog the common target, so I point this screen at it too. I keep the field name progressDialog. Renaming it would ripple into every place that reads the field, and the field is public, so code outside the class may use it too.

The swap only compiles cleanly if LoadingDialog takes an activity context and offers the same show, dismiss, message or cancel calls the activity already uses. The messageHandler and the conversion callbacks probably use these, and I still need to check each one against the new class. I should also check whether other classes touch this public field. A manual check should confirm the dialog appears during conversion, dismisses on success and on failure, and does not leak if the activity finishes while it is showing.